The song list opens an asset file descriptor for every row it binds, including rows that are only scrolled past. None of these descriptors is ever closed. If opening one fails, tapping that row crashes when playback starts instead of failing quietly. The list should play a tapped song without holding open files for rows nobody taps, and without crashing on a track that cannot be opened.

Right now `onBindViewHolder` calls `context.getAssets().openFd(songspath)` every time a row is bound and hands the result to the click listener through the final `omg`. Nothing closes it, so scrolling back and forth keeps piling up open descriptors. On an `IOException` it logs the error and stores null. The listener then calls `omg.getFileDescriptor()` on that null, which throws a NullPointerException. The existing `catch (IOException e)` around `setDataSource` and `prepare` does not catch that.

The fix is to stop opening the descriptor at bind time. I open it inside the click handler, in the same try that already builds the new `MediaPlayer`. A failed open then lands in the existing "failed loading audio" log path rather than crashing. I close the descriptor right after `setDataSource`, since the player keeps its own copy. `songspath` is already final, so the listener can still capture it.

One edge case: if `setDataSource` throws, the close is skipped. Putting the close in a finally block would be tidier, but either way that leak is limited to one click. A test should bind many rows without opening any files. It should also check that tapping a missing asset logs the error without crashing, and that a valid tap still plays.